When the app is pointed at a custom API domain, the CDN addresses keep pointing at the default host instead of following that domain. The CDN base should be derived from the version host that follows the custom API domain, so test and self-hosted backends serve product assets consistently.

The splash flow in AccountTest starts SplashActivity against the test backend, waits for ConfigurationManager to load apply types, and checks the company id and login state. Nothing checks where the CDN addresses end up, so if DomainConfig.productionCdnDomain stays on its default value after a custom API domain is applied, the test still passes. The CDN addresses should come from the version host, and that host follows the custom API domain. The test should pin that down.

I plan to wait, after the company id assertion, until productionCdnDomain.url equals the test backend's url() followed by "/product_lib/app/". I use TestApp.waitFor rather than asserting right away, because the domain may be updated asynchronously after the configuration fetch, in the same way the apply types are. The check has to come before splash.pause().stop(). An exact string comparison also catches a missing or doubled slash at the join.